When a call target is a tel: URI, the address built for it does not reliably match how stored addresses are keyed, so lookups keyed on a tel: target can miss. The address string for tel: targets should be the target's scheme-specific part, matching sip: targets.

Today `makeAddress` handles a tel: target by handing the whole URI to `ParlayUtils.makeTelAddress(target, true)`. The sip: branch and the URL fallback build the `TpAddress` themselves. Whatever string that overload produces is probably not the bare scheme-specific part. Stored addresses are looked up by that bare part, so a tel: target's address can fail to match its stored entry. A sip: target, which uses the scheme-specific part, does not have this problem.

I'll call the string overload, `makeTelAddress(target.getSchemeSpecificPart(), null)`. I still need to confirm in `ParlayUtils` what the null second argument means and that it leaves the string unchanged. I'll also update the Javadoc to say which form the address string takes. Edge cases are an uppercase "TEL" scheme, which `equalsIgnoreCase` already accepts, and tel: URIs with parameters, whose scheme-specific part keeps them. A test should check that tel:+4912345678 yields address string "+4912345678".